The update code repeats its size limits as bare literals: 134_217_728 for the APK and 32 KiB for the manifest envelope. It also hardcodes 13 as the current version code. A release that forgets to bump any copy misjudges which offers are newer or applies inconsistent limits, so each value should be defined once.

PrivateUpdateTransfer checks size twice with the literal 134_217_728L. Up front it rejects an advertised length above that, zero, or below -1, with -1 meaning unknown. While streaming it checks the running total against the same literal and, when a length was advertised, against that length too. AppUpdater and DebugUpdateTests repeat 32 * 1024 / 32768 for the envelope and pass 13 to newer(). Each copy can drift from the others. The 13 is the worst case, because the next release would still see its own version as an offer. I'm making UpdateManifest own MAX_APK and MAX_ENVELOPE, since it is the type that describes an offer, and I'm replacing 13 with BuildConfig.VERSION_CODE. A private constant inside each class would still leave more than one copy.

In this class the comparisons stay strict "greater than", so a file of exactly the limit still passes and the -1 and zero handling does not change. The checks run before writing, so out never receives bytes past the limit. I still need to confirm that MAX_APK is a long equal to 128 MiB so the stated bound holds. Tests should pin both edges: an advertised size equal to MAX_APK is accepted and one byte more is refused. A stream that grows past its advertised length should fail with PRIVATE_UPDATE_SIZE. The debug "previous_code" preference should follow VERSION_CODE as well.